The QR-code tests hard-code the local test server address and port. The expected content is a literal URL, so the tests break whenever the server runs on a different port. The expected URL should track the configured interface address, so the tests pass wherever the test server listens.

Right now MadeQRCodeActivityTest expects the decoded QR image, and the "qrcode" shared-preference value, to equal a fixed string with a specific 127.0.0.1 port. The activity probably builds that URL from the app's configured base address. So the test only passes while the two happen to agree. EngineerDetailsActivityTest already matches the port with a \d+ pattern, which suggests the test server's port is no longer fixed. It probably needs to stay that way now that tests fetch pages from it for real.

Instead of a regex here, I'll build the expected string from HttpConstant.INTERFACEADDRESS plus the path and query. That keeps exact equality, including the popId, and it mirrors how the app forms the value. AdmireTest has the same literal for the praise URL and needs the same treatment. The assertions should still pin the full path and query, in both the decoded QR image and the stored preference.